The "joined groups" tab shows the wrong circles. Its list is filled from the server's default list, which holds recommended circles, not the ones the user has joined. The tab should list only the user's joined circles, and it should show its "还没有加入圈子" empty state when there are none. Otherwise the tab misleads users about their own memberships.

GroupJoinedListFragment builds a DataPageAdapter against URL with CircleListRightItem and CircleListRightDataView, then hands it to the list view with auto-load. Because no builder is set, the adapter probably parses the default "list" key of the response. For the CircleIndex endpoint that key carries the recommended circles, while the joined circles come back under "my_circle_list". So the tab renders recommendations. The simplest fix that keeps the endpoint, item class and data view is to give the adapter a DataPage.DataBuilder. Its buildList reads "my_circle_list" from result.json() through SafeJsonUtil and parses it into CircleListRightItem objects.

The joined list arrives in one response and is not paged the way "list" probably is. I therefore also call singlePage(), so auto-load doesn't request page 2 and append duplicates or recommendations. If the key is missing, the SafeJsonUtil helpers probably return an empty list rather than crashing, which lets the empty header appear. Whether CircleLists.emptyHeader still sees the adapter as empty after a single load needs a look. A test should check that only "my_circle_list" entries appear, that there is no second page request, and that the empty header shows when the array is empty or absent.